Every Robolectric test has to reset `AppBootstrap.isInited` and call `AppBootstrap.init` on the test application in its own `setUp`. That boilerplate is copied across many test classes and is easy to forget. Bootstrap should happen automatically for every test so each class can leave it out.

Today each `setUp` sets `AppBootstrap.isInited = false` and then calls `AppBootstrap.init(RuntimeEnvironment.getApplication())`. The reset is needed because the flag is static and outlives a test, while Robolectric probably hands each test a fresh application. So the same two lines, plus their imports, sit in this ad-unlock test, the login tests, the topic, settings and home tests. A shared base class or a JUnit rule would still leave every class opting in. I'd rather run the bootstrap where the test application itself is created, probably in a test `Application` set up for Robolectric, so it covers every test without any per-class code. Then I can delete the lines here and drop the imports of `AppBootstrap` and `RuntimeEnvironment` wherever they are no longer used.

One edge case needs a look. `ShopLiveSwitchTest` and `TopicSearchDialogTest` set the `ServerRedirect` system property before calling init. If bootstrap now runs before `@Before`, then anything init reads from that property would be read too early. I have to check that init does not capture the server URL. Other per-test state stays in each `setUp`: the click-limit resets, `LoginRun.clearPrefs()` and the activity builds. A test should confirm that a class with no explicit init still sees `AppBootstrap` initialised against the current test's application, and that re-initialising works on every test rather than only the first.